On the key list screen, deleting a key and the second request in this view model do nothing visible when they fail: the error is silently swallowed and the user gets no feedback. Failures should show an error message so users know the action didn't succeed.

Right now the delete call on velritraRepository.deleteParts subscribes with an Observer whose onError is empty, and the comment above it even documents that errors are dropped, so nothing is shown and delKeyBean stays set. The second subscription further down in the class has the same empty onError. On success, delSuccEvent fires and the list reloads, but on a network or server failure the user taps delete and sees nothing happen.

The base class offers dealThrowable, which I'll call from both onError handlers rather than hand-rolling toasts or new events. That should probably keep error display consistent with the other view models, though what it shows exactly is worth a quick look. I'm deliberately leaving delKeyBean set on error, so only a success clears it. I'll update the comment to say errors now show a message. A test should check that an erroring deleteParts triggers dealThrowable without emitting delSuccEvent.